When the radio stream starts buffering or fails, the player service only updates its own notification, dialog and toast. Nothing else in the app hears about it. Other screens and components should be told about buffering and playback errors, the same way connectivity loss is already announced.

In the player listener, the buffering state shows a loading dialog and sets the notification to "Buffering". The error path dismisses the dialog, shows the error_radionot toast and then branches on errorMode to tell a specific screen. That branch assumes appContext is a CategoryDetails, only pauses, or a MainActivity. Any other listener has no way to react. I'll send a plain broadcast through appContext in each case, with action strings BUFFERING_RADIO and ERROR_RADIO. This mirrors the existing CONNECTIVITY_LOST broadcast and is decoupled from errorMode. The broadcast on the error path goes out before the errorMode branch, so every mode sends it.

Tests should check that each broadcast actually goes out. The playback test for the normal start should see BUFFERING_RADIO. The error test should see ERROR_RADIO next to the toast. I'll add a broadcastSent helper to AppTestBase that queries the Robolectric application shadow. I'll also switch the connectivity test to that helper.